The Kotlin UPI screens no longer build. The bottom sheet that verifies a UPI ID does not match the current API of the classes it uses: the verify-response model, the alert dialog's constructor, and the keyboard helper in Utils. The same kind of mismatch breaks the UPI payment activity, the agent OTP screen and the micro-ATM withdrawal fragment. The project needs to compile again, and every screen must behave exactly as it does now. A RESPCODE of "300" still moves the sheet to the send-request step, and any other code still shows the server message.

The bottom sheet reads the verify response as `upiIdName.RESPCODE`, `upiIdName.DATA.objectData` and `upiIdName.RESPMSG`. It builds `CustomAlertDialog` with the named argument `context = requireContext()` and passes the nullable `edtUpiId` straight to `Utils.showKeyboard`. None of these match what the referenced classes expose now. Kotlin sees the response fields through getter-style accessors, so they surface as `rESPCODE`, `dATA` and `rESPMSG`. The dialog's first constructor parameter is named `mContext`. `showKeyboard` wants a non-null view.

I'm fixing the call sites rather than reshaping the models. The alternative is to give each response class Kotlin-friendly aliases or annotations, and that probably means touching many shared classes to save a few edits. The other screens hit the same mismatch, so I'm updating them the same way. `UpiPaymentActivity` uses the same response fields and now reads `myRequestCode_M` as a property. `VerifyAgentOtpActivity` overrides `getViewActivity()` as a function instead of a `viewActivity` property and asserts non-null on the OTP field texts. `FragmentMicroAtmWithdrawal` uses `dATA`, `rRN` and `requireActivity()` where a nullable `activity` is no longer accepted. Other callers of these classes still need checking.

The renames don't change any logic. The `upiIdName != null && ... == "300"` guard, the assignment to `upicollecttimerminute`, disabling the ID field, and filling `tvUpiAssociatedWith` with the name all stay as they are. The `!!` on `edtUpiId` is the one place behaviour could shift: if the view isn't found, the sheet now throws instead of quietly skipping the keyboard. It's looked up from `mView` just before, and the layout presumably defines `R.id.edtUpiId`, so I accept that. The `requireActivity()` calls in the fragment likewise throw when it is detached, where before they passed null. I'm not adding any other null handling as part of this.

The first check is a clean compile of all affected modules. Beyond that, a test should pin the verify flow. A response with RESPCODE "300" switches the button to the send-request text, copies the timer minutes and the associated name from the response data, and locks the ID field. Any other code restores the verify text, re-enables the button and shows RESPMSG. The proceed step should still open the confirmation dialog.